The app's server address is written out in full in dozens of places: every post to a PHP endpoint and every image address in this activity, the adapters, the body measurement screens, the friend and article screens, and more. If the server moves, or someone wants to point a build at a test server, every one of those strings has to be found and edited by hand, and a missed one quietly keeps talking to the old host. All network and image addresses should resolve through one shared point. Each request must still reach the same endpoint and path as it does today.

In this activity the family member's head photo is built by appending `photo` to a userphoto folder prefix. Four `client.post` calls use full literal addresses: gmmultiuserdelete.php, gmmultiuserlist.php, gmbodyindexinsert.php and gmbodyevaluatingid.php. The same pattern runs through the other screens and adapters. Nothing sits between these literals and the HTTP client or `ShowImage`, so changing the host means editing every string.

An obvious fix is one base-address constant concatenated with relative paths. But the literals do not share one prefix. Some sit under an app folder and others under a gymate folder, and they live under different site directories. A single constant would force me to split every string by hand and risk getting some wrong. Instead I wrap each existing literal in one static helper on `MyApplication`, `MyApplication.url(...)`. The activity already uses that class through `getinstans()`. The literal stays as written, so the path is untouched and the default behaviour is unchanged. The helper becomes the single place where the host can be swapped. The edit is mechanical and easy to review across many files.

The image cases need care. The wrapped part is only the folder prefix, and `photo` (or `getPhoto()`, `getImageurl()`, the intent extra) is appended outside the call. So the helper must return the prefix with its trailing slash intact, or image paths will break. The appended part is still relative to the prefix. A null value still turns into the text "null" in the address, exactly as before; wrapping does not change that. I also keep the wrapped form for `urlbodyday`, which is a field initialiser, so the helper must not depend on anything that isn't ready at construction time. Being static and pure covers that.

Files outside the utils package need an import for `MyApplication`. I add it where it is missing, as in the adapters and the friend, article and report screens. This activity probably already has it, given the existing call, but that still needs a check. I also need to grep for any remaining literal addresses so none is missed. A test should pin down three things. With no override, the helper returns its argument unchanged. With an override, only the scheme-and-host part is replaced while the path and trailing slash survive. And a prefix-plus-photo image address still comes out as the expected full path.